In the books repository, the fire-and-forget write operations never finish. Deleting pending books, updating a user book, adding a book to the UI store, deleting user books and inserting a book for a user all do their database work, but the Completable never signals completion. Subscribers never get their success callback and the subscriptions stay open. Each of these operations should report completion once its database call returns.

Each of these repository methods wraps a `booksDatabaseCrud` call in `Completable.create { ... }`, applies the async schedulers and subscribes with a success lambda and an error lambda. The emitter passed into `create` is never told the work is done. So the `onComplete` branch of the subscriber never runs, and the stream just sits there after the database write. The write itself still happens. What breaks is the completion signal, and the subscription probably stays live longer than it should. The fix is to call `it.onComplete()` on the emitter right after the crud call in `deletePendingBooks`, `updateUserBook`, `addBookUi`, `deleteUserBooks` and `insertBookForUser`.

I could switch these to `Completable.fromAction`, which completes, and routes thrown errors, on its own. But calling the emitter directly keeps the current structure, which is the smaller change. One subtlety is in `deleteUserBooks`. Inside the `userBooks.map { it.map() }` lambda, `it` is shadowed, but the `onComplete` call sits outside that lambda, so it still refers to the emitter.

A test should subscribe to each operation with a test observer against a fake crud and assert that it completes.